The status bar helpers are moving to plain static functions, so the Java activities that still reach them through the singleton `INSTANCE` field will stop compiling. The order form screen must call them directly. It must keep its white status bar with dark icons so the app builds and looks unchanged.

In `initView`, this activity hides the action bar. It then calls `StatusBarUtilKt.INSTANCE.setDarkStatusIcon(this)` and `StatusBarUtilKt.INSTANCE.setStatusBarColor(this, Color.parseColor("#ffffff"))`. Going through `INSTANCE` means the Kotlin helper is currently an object. It is probably becoming top-level functions in a file whose facade class is `StatusBarUtilKt`. That facade exposes the functions as statics and has no `INSTANCE` field, so every Java caller has to drop the field access and call the functions directly.

I could instead keep the object and mark its members `@JvmStatic`, which lets both call forms compile. That would leave two ways to reach the same helpers, so I prefer one direct static style everywhere. The arguments stay identical, so behaviour should not change: still dark icons and a white bar, in the same order.

The same edit is needed in the other Java activities:
- WalletNewActivity
- PersonSettingActivity
- PledgeDetailsActivity
- MoneyPsdActivity
- PayOrderFormActivity
- MoneyPhoneActivity
- WithdrawActivity, which also calls `setTranslucentForImageView`

Kotlin callers of these helpers still need a look, since they may need imports. The main check is that the project compiles. After that, a quick look at this screen should confirm the status bar is still white with dark icons.